The four-argument `launchChannelAndTriggerBot` overload in `Router` passes the bot-trigger message type as a bare literal 47. That value should come from the SDK's shared internal constants, so its meaning is clear and it stays in step with other code that uses the same type.

Right now the convenience overload of `launchChannelAndTriggerBot(Context, String, String, String)` forwards to the five-argument form with a hard-coded 47 as the message type. The comment above the call says the overload always uses type 47. The literal carries no meaning where it sits, and if the SDK's idea of the trigger-bot type ever moves, this spot would quietly drift. The other code files are unchanged, so `Constants` probably already holds a `TRIGGER_BOT_MESSAGE_TYPE` value, which is what I intend to use.

I'll import `ai.welraro.android.sdk.internal.Constants` and pass `Constants.TRIGGER_BOT_MESSAGE_TYPE` in the delegation. I should confirm that constant equals 47, or the overload's behaviour changes and the comment's "always uses message type 47" becomes wrong. A test should check that calling the four-argument overload hands the five-argument form the same message type as before.